On the gate's result screen, each checklist item can only be ticked by hitting the small checkbox itself. Tapping the item's label or anywhere else on the row does nothing. At the door this is fiddly and slow. The whole row should toggle the check, and accessibility services should report the row as a single checkbox.

GateChecklistRows draws one Row per GateCheckItem. Each Row holds a Checkbox whose onCheckedChange calls onTick(check.id, it), followed by a Text label weighted to fill the rest of the width. Only the checkbox is clickable, so most of the row's area ignores taps. That is probably why staff miss ticks, which then keeps mayCheckIn false on a too-early ticket. I'll move the interaction up to the Row with Modifier.toggleable(ticked, role = Role.Checkbox), calling onTick with the new value, and set the Checkbox's onCheckedChange to null so it only displays state. Wrapping the Text in its own clickable would leave gaps and create two focus targets. Keeping both the Row and the Checkbox clickable would give nested touch targets and duplicate semantics. With toggleable on the row there is one node carrying the checkbox role and toggle state, and the label merges into it.

The row still fills the width, and ticked still comes from result.ticks, so state handling doesn't change. I need imports for toggleable and Role. A test should tap a row's label text and check that onTick receives the check's id with the flipped value. It should also confirm the row exposes a click action and the checkbox role.